The profile tests only half cover identity verification. The submit path is driven from an approved merchant by hand-building the form's intent. Nothing checks that the personal centre itself opens an editable form when a verification was turned down. Nothing checks that a submission is still there when the form is reopened. Supplier enterprise certification is only tested in its approved, read-only state. I want tests that start from a turned-down account, as a real user would: one for merchant verification and one for supplier certification. Each should cover validation, uploads, the "待审核" status and reopening.

Today the merchant verification test does two jobs. It signs in the approved merchant 13800000002 and checks that the form is read-only: the name is disabled and btn_sure is gone. It then copies that intent, forces the "type" extra to "false", and starts VerifiedActivity directly. It waits for the approved merchant's name "陈小明", checks the empty-name and missing-photo toasts, uploads three photos and expects "提交成功" and "待审核". The second half never proves that the personal centre sends "false" for a rejected account. We put it there ourselves. It also stops at the status label, so a submission the server drops would still pass.

I want the submit path to start from a real turned-down account. One account with three identities, whose verification is "审核未通过", lets the same phone, 13800000009, reach both the merchant and the supplier side. That needs a way to sign in and pick an identity on SelectIdentityActivity. I'm adding a signIn(phone, identity, storeType) to the shared base class. It logs in, clicks the identity icon, and waits until "store_type" holds the expected value ("2" for merchant, "3" for supplier). The stub server probably needs that account and its rejected records, with "孙丽" and "坚果铺食品有限公司" prefilled. It also has to keep what is submitted so a reopened form shows it. I still need to look at how the stub stores submissions.

I'm splitting the old test. The approved read-only part stays as merchantSeesTheApprovedVerificationReadOnly and no longer needs IOException. The submit part becomes its own test. Three small helpers keep the two new tests short. openTurnedDownProfile signs in and waits for "审核未通过" on the given status view. openForm clicks a row, asserts the started intent carries type "false", and starts the form from that exact intent. upload fills photo slots from the gallery and waits for each upload dialog to close. Asserting "false" inside openForm is what makes the real flow the thing under test, not a guess at it.

The merchant test clears the prefilled name to get "请输入真实姓名". It then types a new name and card number and expects "请上传身份证人像面" before any photo. It uploads the three slots, submits, and checks that the form finishes and the profile shows "待审核". It then reopens the form from the profile and checks the new name and card number come back. The supplier test follows the same shape on EnterpriseCertificationActivity. With only the company name prefilled, the first toast is "请输入统一社会信用代码". After the code, legal name, bank fields and branch are typed, it expects "请上传营业执照". It then uploads the five slots: licence, both ID sides, handheld and account. On reopening it checks the code, legal name, bank account and branch.

The validation order matters. Each toast must name the first missing item, so I fill fields in the order the form checks them. If the app reorders its checks, these toasts are where the tests will fail. Uploads wait on ShadowDialog.getLatestDialog() closing, because submitting before an upload finishes would find an empty slot.

Opening several screens per test relies on the base start tracking each controller. That lets OrderTest and MoneyTest drop their own opened lists, @After teardown and open helper in favour of start. In short, the tests should pin down four things: a rejected status yields an editable form, validation messages come in order, submission flips the status to "待审核", and the submitted values persist.